The pay-confirm dialog formats the user's available balance with a trailing-zero trimming helper that sits in the general-purpose CommonUtils grab bag. Number formatting should come from the project's dedicated decimal formatting utility, so callers use one consistent home and the balance text stays unchanged.

Today SchemePayConfirmDialog builds the balance label by wrapping CommonUtils.trimTrailingZeros(mBalanceBean.getBalance()) in the "(可用" … "酷币)" text for tvBalance. The need is organisational: the trailing-zero helper is probably being moved into DecimalFormatUtil, the class that groups decimal formatting. If the old method disappears from CommonUtils, this call stops compiling. I could leave a forwarding method in CommonUtils, but that keeps two entry points for the same formatting and makes it unclear which one is canonical. Pointing the caller straight at DecimalFormatUtil is cleaner.

So I import DecimalFormatUtil and switch the call. I keep the CommonUtils import, because the file may still use it elsewhere; that needs a look. Every other caller of trimTrailingZeros in the project needs the same update. A test should pin that the balance label reads exactly as before: a whole-number balance, a balance with a fractional part, and one whose fraction ends in zeros.